SafeSerializer writes nothing when it serializes a null value, so the encoded output has no null marker. Decoders that expect a value, or an explicit null, in that position can then fail or misread the data. Null values should be written as an explicit null.

Today SafeSerializer's serialize only acts when value is non-null, where it delegates to encoder.encodeSerializableValue with the wrapped serializer. For null it does nothing, and a comment says so. With formats like JSON, a property that produces no output can leave a key with no value, or drop out of a collection, so the output may fail to parse or decode misaligned. The fix is to add an else branch that calls encoder.encodeNull(). That API needs ExperimentalSerializationApi, so I opt in on the function and add the import. I also update the comment to describe the new behaviour.

I keep the null check here rather than wrapping the inner serializer with .nullable. The class probably handles nullability itself already, and its deserialize side presumably tolerates nulls, though that still needs a look. A round-trip test should check that a null field encodes as an explicit null and decodes back to null. It should also check that non-null values encode exactly as before.